The depth chart draws each position's bar wrong. Bars should rise upward from the sequence bar with length proportional to the count. Instead they run from the bar's bottom edge toward an absolute y position near the top of the image, so higher counts end lower and the heights read backwards.

In the per-position loop, y1 is the bottom edge of the sequence bar, computed from the image height, IMAGE_SEQUENCE_POSITION and IMAGE_SEQUENCE_BAR_HEIGHT. y2 is the count scaled so the maximum maps to DEEPTH_HEIGHT. That makes it a length, not a coordinate. The existing drawLine(x1, y1, x1, y2) treats it as an absolute y. Because image y grows downward, a small count gives a line reaching almost to the top, and the largest count gives the shortest line. The comment there even admits that larger counts end lower.

The simplest fix keeps y2 as a length and draws from y1 - y2 up to y1. I could rename y2 or turn it into a real endpoint, but keeping the scaling expression untouched keeps the change small. I'll update the comment to say the bar is drawn up from y1. For edge cases, a zero count gives a zero-length line. If max is zero the division is already an issue and this doesn't change it. A test should check that the maximum count's bar spans exactly DEEPTH_HEIGHT pixels above y1 and that smaller counts give proportionally shorter bars.